The A18 change-mobile test covers only the happy path: fetch an SMS code, submit, and the page closes. It never checks what the page does when the new number is already taken. We need coverage showing the backend's reason is shown as a toast and the page stays open, so the user can fix the number and retry.

Today changeMobileWithSmsCode registers a user, types a new mobile, taps bt_yzm, and fills et_yzm from the code it reads. Then it taps bt_up_mobile, waits for the activity to finish, and checks that stored() is empty. Nothing covers a rejected change. I'll add that case inside the same test. After the code is filled in, I swap et_mobile to DRIVER, a number that is presumably already registered. I tap submit and wait for the toast "该手机号已被使用", which I expect comes from the backend. Then I assert the activity is not finishing.

Next I retype newMobile and submit again, ending on the existing finish and stored() checks. This also shows that the same SMS code is still accepted after a failed attempt. Keeping it in one test avoids repeating registration and code setup. I'll also update the A18 comment to describe this flow.